The self-paced course detail screen does not build: the success story mapper still constructs `SuccessStoryModel` using old argument names (`type`, `videoId`, `value`). Stories with and without video need to map onto the model's current fields again, so the detail flow and its test can load self-paced courses.

In the mapper, two loops over the success stories each build a `SuccessStoryModel`. One keeps stories whose `attributes.video` is non-null, and the other keeps stories whose video is null. Both pass the title as `type`, the video as `videoId` and the image URL as `value`. Those names no longer match the model, which now calls these fields `title`, `video` and `imageUrl`. The related detail-model construction is being renamed the same way (`title`, `instructors`, `successStoriesVideo`, and so on). I rename only the named arguments and leave the values alone. The null/non-null split stays exactly as it is, and so does the null-safe chain `image?.data?.attributes?.url`, so stories without an image still map to a null URL.

The detail flow also changes in other places. It calls `mapper.courseRepository.getFirstData` explicitly, and the wishlist lookup becomes `isInWishlist`. The test needs a way to build `SuccessStoryMapper(courses, users)` and then check that loading "self-paced-2" gives the expected title and one instructor. It would be worth asserting the split of success stories too: a story with a video should land in the video list, and one without should land in the description list.